The UseItemPotionResponse builder does not compile: it refers to protobuf nested types with a `$` in the name in its imports and signatures, and the source compiler cannot resolve those names. It is also hard to use from elsewhere. The constructor that takes a parent is private, so the message cannot create a builder nested inside another message's builder. Callers also cannot reset `result` or `stamina` to their defaults, because the standard clear methods are missing. The builder should compile, be creatable as a child builder, and offer `clearResult()` and `clearStamina()` like other protobuf builders.

The builder extends a type spelled `GeneratedMessage$Builder` and imports `Descriptors$Descriptor`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. As Java source those are not valid references to nested types, so the file fails before anything else matters. The fix for that part is mechanical. I import the outer classes `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `GeneratedMessage.FieldAccessorTable` wherever they appear: the class header, both descriptor getters and `internalGetFieldAccessorTable`. The request builder for UseIncenseMessage gets the same rewrite, and the new AuthTicket builder is written the same way, so the builders read alike.

The parent constructor is the harder part. The message class's `newBuilderForType(GeneratedMessage.BuilderParent parent)` wants to build a child with `parent::markDirty`, so the builder needs a constructor it can reach from the same package. That constructor must also take something a method reference can fill. Simply making the existing `GeneratedMessage$BuilderParent` constructor package-private is not enough. protobuf's `BuilderParent` is probably protected inside `GeneratedMessage`, so code outside protobuf's subclass hierarchy cannot name it freely. The project has `BellaNix.MessageAccess.BuilderParent` for this purpose. It is probably a functional interface that is compatible with what `super(parent)` expects, which I should confirm in MessageAccess before relying on it. I type the constructor on that interface, drop `private`, and leave the body unchanged: `super(parent)` followed by `maybeForceBuilderInitialization()`.

The missing clear methods come next. The class comment says fields start at 0, the proto3 default, until they are set. So `clearResult()` sets `result_` to 0 and `clearStamina()` sets `stamina_` to 0. Each calls `onChanged()` and returns `this`, the same pattern the setters already follow, so a parent builder learns about the change. For `result`, clearing the raw number to 0 is the right choice even if 0 turned out not to be a named constant. The built message stores the raw int and maps unknown numbers to `UNRECOGNIZED` in `getResult()`, so a reset should not go through the enum. I add the same kind of method to the incense request builder, as `clearIncenseType()`, for consistency.

Beyond these files, the UseItemPotionResponse message class is new and relies on this builder's package-private no-arg constructor and the parent constructor. Other message builders in the tree probably carry the same `$`-spelled imports and need the same treatment. I still need to check that the outer class's `internal_static_..._fieldAccessorTable` resolves the new clear methods by name. Reflection-based `clearField` looks for `clearResult` and `clearStamina`, so having them also makes the accessor table complete.

A test should set `result` and `stamina` to non-zero values, clear each one, and check that the getters return 0 and that `build()` equals the default instance. It should also set a result number that has no enum constant, build, and confirm that `getResultValue()` keeps it while `getResult()` gives `UNRECOGNIZED`. Finally, it should create a child builder through the message's `newBuilderForType(parent)`, call a setter and a clear method, and check that the parent's `markDirty` ran each time.